In OptionClickListener, the title-size option for the navigator writes its preference through `DebugLogger.toSizeString`. It imports `DebugLogger` from `app.debug`, which is a debug-named package. The name does not say that it produces the stored card-size key. The helper should live in the logging package and have a name that matches its purpose. The values saved under the `navigator_*_title_size` keys in "IPTVPrefs" must stay the same.

The dialog click handler takes the chosen size and, depending on `titleType`, stores a string in "IPTVPrefs". Type 0 goes to `navigator_channel_title_size`, type 1 to `navigator_group_title_size`, and anything else to `navigator_program_title_size`. In each branch the string comes from `DebugLogger.toSizeString(size)`, imported from `app.debug`. The helper is moving to `app.logging`, and its mapping method is being renamed to `cardSizeKey` so call sites read as "the key stored for this card size". So I update the import and all three calls. The branch structure and preference keys stay as they are. This fits the wider cleanup, where unclear names like `f1()` and `U()` on the recycler types become `findFirstVisibleItemPosition()` and `isComputingLayout()`.

The risk is stored data. Users already have saved values, and the navigator style reads them back. `cardSizeKey` must return exactly the strings `toSizeString` returned for every size, or existing settings will stop resolving. Other callers of the old method and package probably need the same update; a project-wide search should catch them. A test should select each title type and check that the written value matches the previous output for each size.